The face-fusion thumbnail adapter is hard to read and maintain. Its image loading chains two Glide request methods whose names are unclear, and the selected-item highlight goes through a helper class, imported from an unclear package, whose method name is also unreadable. Nobody can tell at a glance what the code does, and the adapter depends on that helper. I want the adapter written with ordinary, recognizable Glide and Android view calls, with the same visible behaviour as now. Each thumbnail shows the fused image, or the default picture, with rounded corners. The chosen item gets the highlight background and every other item gets a white one.

Today `convert` builds a `CornerTransform` with a 10dp radius and no excepted corners. For fused items it loads the Base64-decoded image, and otherwise it loads `new_default_pic_icon`. In both cases it calls two oddly named request methods before `into`. From how they are used, these are probably "don't animate" followed by "apply this transformation". The second one takes `target`, and a corner transform has no other reasonable use there. I'll replace them with `dontAnimate().transform(target)`, so the rounded thumbnails appear without a crossfade. The sibling picture adapter is getting the same cleanup of its `RequestOptions` chain into centerCrop, placeholder and error, so the two adapters end up reading alike.

The background switching is currently a static call on the helper class. It takes the `root_fl` view and a resource id, and it is used with both a drawable (`new_choose_photo_bg`) and a colour (`R.color.white`). Calling `setBackgroundResource` on the view directly covers both, because a colour resource resolves to a ColorDrawable. That removes the need for the helper and its import. The direct call does require `holder.getView<View>` with an explicit type argument, since nothing else fixes the type any more, and so it needs the `android.view.View` import. I'm not reusing the helper because it adds nothing over the platform call. Whether other code still uses that helper needs a look before anyone considers removing it.

The selection check is still `choosePosition == holder.adapterPosition`, and the "融合图N" title is unchanged. A test should pin down that the item at `choosePosition` gets the highlight drawable and all others get white, including after the selection moves. It should also check that fused and non-fused items load the right source with rounded corners.